The engine values handed to scripts each frame are held in GameIO fields named only by their script property slot numbers (scriptValue30 to scriptValue40). Anyone reading the input handling, the frame loop or the tests has to look up what each number means. These fields should carry names that say what they hold, with no change in behaviour.

Today GameIO keeps nine public static ints, scriptValue30, 31 and 34 through 40. Their numbers match the propertyIds indices that ScriptManager.bindProperties copies into ObjectMemory.heap. The only guide to their meaning is a one-line comment listing screen size, keys held and pressed, pointer x, y and down, milliseconds and frames run. CGame writes width and height at startup, elapsed milliseconds and the frame counter in the run loop, key bits in keyBits and pointer values in pointer(). GameIO uses the width and height in prepareRuntime, and clearRange masks bits out of the pressed-keys value. The tests read and write several of these fields directly.

I'll rename each field to say what it holds and keep the same order, types and slot mapping. The property indices stay as they are, because they are tied to the script format. I'll also reword the comment so it records what the name can't: the key fields are game-action bits, and pointerDown is 1 or 0. Every reader and writer has to move at the same time. That covers CGame, ScriptManager.bindProperties, TestHost, ScriptManagerTest and EngineTest, and nothing should behave differently. The existing tests on keys held, elapsed time and frames run should keep passing unchanged apart from the new names.